The mod namespace "jackies_decor" is hardcoded as a string literal in several places, including the Cycloneship and Stormship renderer textures, the model layer ids and the entity registry keys. If the id ever changes or has a typo, textures and registrations silently drift apart. These ids should all come from the mod's single id definition.

Right now CycloneshipRenderer builds its TEXTURE identifier with class_2960.method_60655 and the literal "jackies_decor". StormshipRenderer, ModModelLayers (STORMSHIP, CYCLONESHIP) and ModEntities (STORMSHIP_KEY, CYCLONESHIP_KEY) do the same. The ModModelLayers comment says each layer uses the same namespace and path as its entity key. Keeping that agreement depends on every copy of the string matching. I'll point each of these at Jackies_decor.MOD_ID, which probably already exists on the main class. That is better than adding a local constant per file, which would still leave separate copies.

Each of these files needs an import of dev.talsatia.jackies_decor.Jackies_decor. The paths ("textures/entity/cycloneship.png", "stormship", "cycloneship") and the "main" layer name stay the same. I should confirm MOD_ID equals "jackies_decor" so the texture lookup and registry keys resolve exactly as before. A reasonable test is to check that the renderer texture namespace, the layer ids and the entity keys all share MOD_ID as their namespace.